In DatabaseBackupUtils, the backup and clear routines query a content Uri and walk the returned Cursor, but they never close it. That leaks a cursor on every backup or clear pass. Cursors should be released once each routine is done with them, even when an exception interrupts the walk.

In the backup routine, the cursor `c` comes from a query that may fail, in which case it stays null and the count is treated as zero. When it is non-null, the code counts the rows and loops with moveToNext, calling `backuper.backupRow` for each row into the output stream. The clear routine also walks its cursor to delete rows, catching IllegalStateException and logging a warning. Neither routine closes the cursor. An exception thrown mid-loop, for example from backupRow writing to the stream, would leave it open as well.

I'll wrap each usage in try/finally and close the cursor in the finally block. That is better than a single close at the end of the method, because it also covers exceptions escaping the loop. The backup routine can reach the try with a null cursor, so its finally needs a null check. In the clear routine the try sits inside the existing `c != null` branch, so it can close unconditionally. I'm leaving the surrounding logic alone. A test should confirm the cursor is closed after a normal pass, after an empty result, and when backupRow throws.